The inventory test reads the names in the site inventory list with its own helper, and that helper does not cope with the screen refilling the list partway through a read. When a background result swaps the list while the test is looking, the read fails with an assertion error instead of letting the wait try again, so the test can fail at random. The same row-reading loop is also copied, with small differences, into the screen resources and chat rooms tests. All of them should share one behaviour: a read caught mid-refill comes back empty, and a row that is truly missing still fails.

Today InventoryTest has a private rows(app) that walks the list's adapter, calls AppDriver.row(list, i) for each position, and picks the text from flex_name_object or, failing that, title. If row throws an AssertionError because the adapter changed under it, that error goes straight out of the lambda given to app.waitFor, and the wait never gets to retry. ScreenResourcesTest.rows already guards against this. It compares the adapter and count it captured at the start and returns an empty list when they changed. ChatRoomsFragmentTest has a third copy of the same guard. So the fix exists already, but only in two of the three places.

Rather than copy the guard a third time, I want one helper in AppDriver. It takes the ListView and a Function<View, String> that turns a row into text, and it holds the retry-on-refill logic once. The two other tests keep only their per-row text extraction. InventoryTest needs exactly the name extraction that ScreenResourcesTest.rows already does for the inventory screen. So it can call ScreenResourcesTest.rows(app) and drop its private copy, rather than adding a fourth extractor. That also picks up the null check on app.content() and its view. Its imports for View, Adapter, TextView and ArrayList then go unused. The private list(app) helper stays, because the test still clicks rows and items through it.

The edge cases are in the guard condition. In the helper I treat the error as a refill only if the adapter object is no longer the one captured, or if the current position is now at or past that adapter's count. In any other case the AssertionError is rethrown, so a real missing row still fails loudly and is not hidden as "no rows yet". The loop condition reads getCount() on the captured adapter each pass, so a list that shrinks stops the loop early instead of reading past its end. An empty result is safe for the callers. The waits compare against an expected list or check isEmpty(), so they just poll again.

A test should pin down that the battery flow still passes end to end. It lists "Cabinet 1" and "Battery pack", then "Serial Number" and "Tested", then the send toast. The chat and screen resources tests should still read the same strings through the shared helper.